The deployment list page still depends on two narrow helpers: the per-deployment "embed JS activated" check and the dedicated interview CORS whitelist getter. These are being replaced by the general active-channels model and the keyed CORS whitelist properties. The page should read both values through that general API, so it keeps showing the embed JS indicator and the embedded server list exactly as before.

Right now the list loop ORs `deployment.isEmbedJSActivated()` into `anyEmbedJSChannels`, and the whitelist comes from `configService.getInterviewCorsWhitelist()`. The same helpers are being dropped elsewhere: `JsonListDeployments` builds its EmbedJS URL the new way, and `JsonUpdateInterviewCorsWhitelist` writes through `updateCORSWhitelistProperties` with a singleton map. This page has to follow, or it breaks and drifts from the JSON listing. For embed JS I'll use `deployment.isActivated() && deployment.getActiveChannels().contains(DeploymentChannel.EMBEDJS)`, the same expression as the JSON listing, so the page flag and the URL agree. A deployment that lists the channel but isn't activated doesn't count. That means importing `DeploymentChannel`.

For the whitelist I'll call `getCORSWhitelistProperties(PermissionContext.getInternalSystemPermissionContext())` and take `ConfigPropertyService.INTERVIEW_CORS_WHITELIST`. The internal context means the value doesn't depend on the viewer's permissions, which probably matches how the old getter behaved, though that needs a look. If the key is missing, the map returns null, and the existing handling already turns null or empty into an empty array and strips one trailing ";". Tests should check the embed JS flag for an inactive deployment with EMBEDJS (false) and an active one (true), and check that null, empty and trailing-";" whitelists still split as before.